The novel detail screen crashes when a novel's chapter list loads but has no entries. Setting up the "begin reading" button and tapping read both assume there is at least one chapter. With an empty list, the screen should stay up and not open the reader, instead of throwing.

Right now showBeginReadButton only checks that mAllChapters is non-null before calling get(0). An empty list passes that check and throws IndexOutOfBoundsException. The javadoc above it already describes that behaviour. openReader has the same null-only guard, and inside it mCurrentChapter falls back to mAllChapters.get(0) when it is null, so an empty list can blow up there too. The fix is to add an isEmpty check to both guards. That way an empty list is treated like a missing one. In showBeginReadButton, mCurrentChapter keeps its previous value and the button text is still set. In openReader, nothing opens.

I prefer this over try/catch or rewriting the list handling because it is the smallest change and fits how each method already handles null. I'll update the javadoc to describe the new behaviour. One edge case needs a look: if mCurrentChapter is non-null from earlier and the list becomes empty, openReader still won't open. That probably matches the intent. A test should cover an empty chapter list in both methods: no exception, no reader intent started, and mCurrentChapter left unchanged.